The factory-test click counter sometimes loses clicks. When a three-second timer reset from an earlier click fires late, or on its own thread, it can zero the count right after a newer click has been counted. Each new click should restart the window cleanly. Only the most recent click's timeout should reset the count, so the tap sequence that opens factory test works reliably.

Right now countClick cancels any existing clickTimer and bumps the count. On one path it creates a new Timer whose task calls setClickCount(0) after 3000 ms. That task runs on the Timer's own thread. Neither countClick nor setClickCount is synchronized, so the task and the counting thread race on clickCount and clickTimer. Cancelling a timer doesn't stop a task that has already begun running. A stale task can therefore still reset the count after a newer click has rescheduled.

I'll make countClick and setClickCount synchronized on the class. Inside the task, I'll capture the Timer it belongs to and lock the class. The task resets only if clickTimer is still that same Timer. A timer that has been replaced then does nothing. A test should click, wait until just before the old timeout, click again, and check that the count survives the first timer. It should also check that after three quiet seconds the count returns to zero.